The test that drags the list to its end to trigger loading more rows cannot tell whether a load-more actually starts. The drag helper idles the main looper, which lets a load begin and finish before the test looks, so the progress bar is already hidden. The drag should also always begin from the top of the list. With both fixed, the test can check that the spinner appears and then disappears.

Right now `dragToEnd` lays out the list and sends a slow touch sequence: down at y 350, moves to 300 and then to -100000, and up. After that it idles the main Looper. That idle probably runs whatever the scroll-to-end posts, including a quick load-more and the hiding of `progress_bar`. So the test at rows 62-92 only waits for `progress` to become GONE, and it would pass even if no load was ever triggered. The helper also assumes the list is at the top. If an earlier call or step left it scrolled, the drag starts from somewhere else.

I will stop idling inside the helper and leave the asynchronous side to each caller. The existing `StandIn.await` already waits for GONE, so callers do not need a separate idle. In the last-page test I will assert that `progress` is VISIBLE right after the drag and before the await. That checks that a load was started and then finished, and that the adapter and the item count of 45 stay unchanged. I will also call `scrollToPosition(0)` before `layout`, so every drag begins from the top. Other callers of `dragToEnd` may have relied on the idle, so each one still needs checking to confirm it awaits or idles on its own.